The query-callback field in this settings screen is named migrsBaseQueruCallback. The name carries an odd "m" prefix and misspells "Query". The same callback field is misspelled in the other settings screens and in the bound-devices screen. The misspelling makes the code harder to search and read, and it makes it easy to mistype. The field should have one correctly spelled name, used the same way across all these screens. Behaviour must not change.

In this activity the service-status callback is held in a private field, migrsBaseQueruCallback. The field is an IgrsBaseIgrsQueryCallback.Stub. It is registered for "query" on the service_status_running URL when the service connects. It is unregistered in onServiceDisconnected, and again in a later teardown path, since unbinding does not trigger the disconnect callback. I want to rename the field to igrsBaseQueryCallback and update those three call sites. Nothing about registration, the URL or the callback body changes. It is a pure rename, so the compiler catches any reference I miss inside Java code.

String references are the risk. The settings screen test reads the field by reflection with ReflectionHelpers.getField(screen, "migrsBaseQueruCallback"). That lookup would fail at runtime, not at compile time, so the literal must change to the new name. The test runs against more than one PreferenceActivity, probably. So StbSettingsPreActivity and TVSettingsPreActivity need the same new field name, or the shared helper breaks for some screens. BindDevicesActivity spells its field igrsBaseQueruCallback, with no "m", and a Javadoc there mentions it. I'll rename both so the spelling matches everywhere. The test itself should keep proving that the field is found under the new name on every screen. It should also check that delivering a status reply and then destroying the screen still works.